The Maven mojos hard-code the Oracle install subdirectory names "wlserver" and "oracle_common" as string literals in several places. These include the WLST client, the common WLST base and the domain generator. The names should be defined once and reused, so the plugin's path layout stays consistent and can be adjusted in one place.

Right now WLSTClientMojo builds WEBLOGIC_HOME_PREFIX from a literal "wlserver" plus SEP and "server". When it sets COMMON_COMPONENTS_HOME, it appends a literal "oracle_common" to middlewareHome. WLSTCommonMojo repeats "oracle_common" in WLST_PATH, and DomainGeneratorMojo spells out the whole "wlserver/common/templates/wls/wls.jar" chain inline. Each copy could drift from the others. I want shared constants for the two home directory names, WL_HOME_PREFIX and OC_HOME_PREFIX. I also want a DEFAULT_TEMPLATE that the domain generator appends to middlewareHome.

The constants probably belong in a common base or interface that these mojos already reach through, because SEP comes from there too. I still need to check where that is. The values have to stay exactly "wlserver" and "oracle_common" so behaviour doesn't change. The rest of fixPath, the system properties and weblogic.Home handling stay as they are. A test should confirm that COMMON_COMPONENTS_HOME, WLST_PATH and the default domain template resolve to the same strings as before.